The app can sign in with WeChat but cannot take payment through it. Our backend already produces a prepay order for a purchase, but the WeChat bridge has no way to pass that order to the WeChat app. When WeChat reports how a payment ended, that reply is silently dropped because only sign-in replies are handled. I want the bridge to open WeChat's payment sheet from a backend prepay order and report whether that worked. The outcome code should then reach the purchase screen the same way sign-in results do, so purchases can end as paid, cancelled or failed.

Right now the bridge builds the IWXAPI handle lazily in `api` and exposes two shared flows: `requests` for incoming BaseReq objects and `results` for sign-in outcomes. `onResp` only checks for `SendAuth.Resp` and turns it into a WeChatAuthResult with its code and error code. Any other response type falls through and is lost. Nothing in the class can start a payment, so the purchase flow has no route into WeChat and gets no reply back out.

I'll add a third pair of flows for payment outcomes, `payResult` over `payResultMutable`. They will use the same replay 0, buffer 1, SUSPEND setup the constructor uses for the others, so the existing doc comment about not replaying values to late collectors stays true. `onResp` gets a `PayResp` branch that emits a WeChatPayResult carrying only `resp.errCode`. That matches the payment result value holder, which is keyed on the error code alone. Keeping pay outcomes in their own flow, instead of widening `results`, spares auth collectors from filtering out payment replies and keeps the two types apart.

To start a payment I'll add `sendPay`, which takes the backend's WeChatPrepayOrder. It copies appid, partnerid, prepayid, package value, noncestr, timestamp and sign into a PayReq and returns what `sendReq` returns. The SDK handle can be null when WeChat isn't available, so `sendPay` returns false in that case instead of throwing. I'll also add a public `getApi()` accessor over the lazy value so this and other callers unwrap it in one place. The boolean only says whether WeChat accepted the request. The real outcome comes later through `payResult`, and the comment should say so.

There is an ordering edge. With replay 0, a PayResp that arrives while nothing is collecting `payResult` is not kept. The purchase screen probably has to subscribe before calling `sendPay`, and I still need to check that the caller does this. `tryEmit` is used as it is for auth, so the reply callback never suspends. Other parts need attention too: WeChatPayResult's `toString` now builds its text directly, a PurchaseResult type gives the UI paid and cancelled outcomes, and the WeChat app id has to be available through BuildConfig for WeChatApiFactory. How error codes map onto those outcomes still needs a look where the flow is collected.

Tests should pin down the following. A PayResp given to `onResp` emits exactly one WeChatPayResult with the same errCode on `payResult` and nothing on `results`. A SendAuth.Resp still goes only to `results`. Other BaseResp types emit nothing. With a fake IWXAPI, `sendPay` passes a PayReq whose seven fields match the order and returns the handle's answer. When the handle is null, `sendPay` returns false.